The base indicator class has been reworked: several of its protected members and its setup hook now have different names, and the node used to look up board texts is now kept apart from the indicator's own node. The point-and-figure indicator still uses the old names, so it no longer builds against the new base. Bring it in line so it compiles and behaves exactly as before: the same columns, step sizing, range widening, titles and colours. The other chart types that moved together, such as Renko, need the same treatment.

PointFigureIndicator extends BaseIndicator and relies on a good deal of inherited state. The constructor reads DataText and LabelText for the indicator's group id through ChartSettings.getChildNode, passing chartNode, and then calls init(). init() reads the reversal box count from params.get(0), clears needsUpdate and builds the titles into dataFormat. calculate() fills maxValue and minValue from the closes, sizes the step, writes the columns into dataFormat and reports counts through indexSetter. drawChart reads colorNames and appends each drawn shape to pathHolder. All of these are base-class members. In the reworked base they are named initialize, settingsNode, max and min, indicatorData, needsRefresh, indexListener, colors and chartPath, so this class has to follow.

The settings lookup is the one change that goes beyond a rename. In the new base, chartNode still exists, and the reverse-clock indicator reads indicator_visible from it, but the board texts are looked up under settingsNode. That means chartNode now refers to the indicator's own node, and the texts lookup has to move to settingsNode. If it stayed on chartNode it would still compile but would probably find no DataText. addDataFormat then reads dataText.get(0) and get(1), so it would fail at construction. The comment about texts having to be set before the setup hook stays true, and it should name initialize.

There is one trap in the renames. calculateMaxMin declares locals called max and min for the two ends of each column. Once the fields are also called max and min, the plain assignment would only update the locals, and the widening would quietly do nothing. I have to write this.max and this.min there, the way the Renko computeRange already does with the same shadowing. In computeRange, calculate and computeStepSize nothing is shadowed, so plain max and min are fine. That covers the range check against 10, the autoStep test against a tenth of the range, the box count that drives step scaling, and lowering min by one reversal distance.

I don't want a compatibility layer in the base that keeps the old names as aliases or an init() that forwards to initialize(). That would leave two names for the same state, and subclasses would mix them. The base has already chosen the new names, and Renko and the new indicators use only those. So a straight rename in each subclass is the cleaner route. The other subclasses that changed are handled the same way, and any remaining callers of the old names need a search across the project.

Behaviour should not change anywhere. Every early return in calculate still sets the unit data to null on the new holder. These are: no data, fewer than two closes from the start position, a range under 10, and a zero step or a range not wider than one reversal. The truncations with (int) stay where they are. Colours still come from index 0 for up columns and index 1 for down columns.

A test should build the indicator from a settings node that has DataText and LabelText for its group, and check that construction succeeds and the two titles carry the expected labels. It should feed a fixed close series and compare the column rows and the reported base index counts with known values. It should also check each null case and confirm that calculateMaxMin really widens max and min to the column ends, which is where the shadowing mistake would show up.